In the summary screen, the double-back-to-exit behaviour is off. A second back press finishes the activity and cancels the totals query, but then carries on as if it were a first press: it re-arms the exit, shows the "press again" toast over a closing screen, and schedules another timer. The timer that should disarm the exit after 2 seconds is also handed the back callback instead of the summary fragment, so it cannot reliably clear the pending state. The wanted outcome: the first press arms the exit and shows the toast, a second press within the window just exits, and the armed state expires after 2 seconds. The summary bar chart should use its renamed class, UsageBarChart.

In `SummaryFragment`, the `OnBackPressedCallback` checks `exitRequested`. If it is set, it calls `finish()` on the activity and cancels `totalsTask` when that is not null. There is no early exit after that block, so control falls through into the arming path. That path sets `exitRequested` to true again, inflates and shows the toast into `exit_layout`, and posts `new DelayedAction(5, this)` for 2000 ms. Inside the anonymous class, `this` is the callback, not the fragment. The delayed action has to clear `exitRequested` on the fragment, so it needs `SummaryFragment.this`.

My fix is to return right after the finish-and-cancel block, and to pass `SummaryFragment.this` to `DelayedAction`. I could wrap the arming code in an else branch instead, but an early return matches how the same handler in `HomeFragment` is being fixed. It also keeps the arming code flat. I'll update the comments to say the second press stops there and that the delayed action disarms the exit. One edge case is a null `totalsTask` on the second press; it must still finish and return without cancelling anything. Another is a handler that is still pending from the first press when the activity finishes. It only resets a flag, so that should be harmless.

The chart type in the summary view changes from `BC` to `UsageBarChart`, both in the import and in the local `chart` declaration. The layout's `summary_barchart` element probably needs a look so it names the same class. A test should check the following. A single back press sets `exitRequested`, shows a toast, and posts one delayed action that clears the flag after 2000 ms. A second press within that window calls `finish()`, cancels a non-null `totalsTask`, and neither shows a toast nor posts another action.